When an address is saved, a failed save gives the user no feedback. A server rejection just leaves the screen as it is. A network error is not handled by this call at all. Either way the user gets no clear failure message. Both kinds of failure should be reported so the user knows the address was not saved.

Right now the presenter subscribes to `mModel.addOrUpdateAddress` with a bare `Action1`. With only `call` implemented, an error emitted by the observable (timeout, no connection, parse failure) has no handler. In RxJava 1 that probably ends in an `OnErrorNotImplementedException` rather than a message. When `json.isSuccess()` is false, nothing happens at all. On success, the code shows the add or update toast based on `map.get("type")`, posts `AddressDateChangeEvent` and calls `killMyself()`. That path should stay unchanged.

The presenter already holds `mErrorHandler`, so I'll subscribe with `ErrorHandleSubscriber` and move the logic into `onNext`. That routes stream errors through the shared handler instead of writing a one-off `onError` here. For a business failure I'll add an else branch that toasts `json.getMessage()`. I should check what happens if the message is null or empty.

A test should check three cases. A failed response shows its message and keeps the view open. A thrown error reaches `mErrorHandler`. The success path still posts the event and finishes the view.